PromotionImageResponse and the other API entity classes mark their JSON keys with `b_2`, an annotation whose purpose is unclear, and some files import it from `d5` while others use `pa`. The JSON mapping should rely on Gson's standard field-name annotation so deserialization behaves predictably.

PromotionImageResponse currently tags `data`, `extra`, `name`, `reasonPhrase` and `status` with `@b_2("...")` from `d5`. I can't tell from this class what that annotation does. Gson probably honours only its own `SerializedName`, so whether these keys map correctly hangs on an unclear dependency. Sibling entities have the same pattern, and a few Kotlin ones import `pa.b_2` instead of `d5.b_2`. Because the two sources differ, the mapping may not behave the same across entities. I'll point every entity at `com.google.gson.annotations.SerializedName`.

Java can't alias imports, so in this file and the other Java entities I rewrite each annotation to `@SerializedName` and keep the key strings exactly as they are. In the Kotlin files, importing `SerializedName as b_2` keeps each change to a single import line. The remaining unshown entities need the same treatment. After that I should check whether anything still uses `d5.b_2` or `pa.b_2` before deciding if they can go. A test should parse JSON carrying all five keys into PromotionImageResponse, nested `data` included, and confirm each field fills in. It should also check that a missing `status` reads as 0 and a missing `data` stays null.